The static method on DownloaderScreen named preloadResources is misleading. It actually reports whether any pending file is still missing and has to be downloaded, and its callers branch on that answer. It should be renamed so the name says what it returns, and every caller, including the tests, should be updated.

Today preloadResources walks pendingFiles from the last element and tries AppCanvas.openResource on each entry. It returns true when a resource is still missing, and the comment above it already says so. SplashScreen uses that true result to set loadFailed. downloadNext uses it to decide whether to show the next file label and start another download. The name suggests it loads something, which hides the fact that it answers a question. I am renaming it to hasMissingFiles and leaving the body and semantics exactly as they are. I am not inverting it into something like "allPresent", because that would mean flipping every caller's condition for no gain.

The callers to update are SplashScreen, downloadNext, and ShellTest. Because the method is public static, I will also check the rest of the project for other references. The test's assertions keep the same meaning. hasMissingFiles should be true while "dl_test.bin" is pending and absent, and false once the download has written the file.